Two things in the barcode input flow are not covered. After the bill number is scanned, the tray-number field should take the focus, so the next scan lands in the right place. And a camera scan whose text ends in a trailing newline should still fill the field as the clean value, for example "T0002". The test should check both.

The test already scans a bill number and then scans the tray by camera. It clicks the tray field's commonEditScan icon, grants the camera permission, starts QrCodeActivity, and feeds back a decoded result. Today the decoded text is "T 0002", and the test expects the field to read "T0002". So the space stripping is pinned, but a trailing line break is not. Many QR codes carry a newline at the end, and if it reaches the field it could corrupt the tray number or set off an unwanted submit. The field's cleaning logic probably needs a look, so that it drops line breaks as well as spaces.

The focus hand-off is also unchecked. After the bill scan, the tray field should take the focus, but this may happen on a posted runnable and not synchronously. So I let the looper run with TestApp.idleFor(300) before I assert that the tray field's edit is focused. That delay is a guess at the settling time, not a measured value. The test should then pin two things: the focus moves to the tray field, and "T 0002\n" still yields exactly "T0002" before the lookup shows TX2403000128.